The settings activity test carries its own private copy of the helper that simulates the phone's Bluetooth headset profile reporting the headset as connected or gone. The home activity test already has an identical helper. Two copies of this fiddly Robolectric setup (profile proxy, shadow headset, connection-state broadcast) can drift apart, so a fix in one place might silently miss the other. The settings tests should use the one existing helper from the home activity test, with no change in behaviour. The settings test file should also drop the Bluetooth and shadow imports it no longer needs.

Today SettingsActivityTest defines a private headsetProfile(boolean connected) method. It gets a HEADSET profile proxy from the default BluetoothAdapter through a ServiceListener that stores it in an AtomicReference. It looks up the remote device at HeadsetShadows.HEADSET_ADDRESS and adds or removes that device on the ShadowBluetoothHeadset. Then it sends the ACTION_CONNECTION_STATE_CHANGED broadcast with the matching EXTRA_STATE and EXTRA_DEVICE. HomeActivityTest carries the same method, with the same doc comment, as a private instance method. The duplication is the whole problem: two copies of the same simulation that can diverge.

I want one copy. Promoting it into HeadsetTestBase would also work, but that is a bigger move and touches the base class every test uses. The smaller step is to keep the helper where it already lives in HomeActivityTest and let other tests reach it. The method uses no instance state, only static Android and Robolectric calls and shadowOf. So I can make it static and package-private, since both tests sit in com.weldetro.smartset.ui.activities. SettingsActivityTest then calls it through a static import of HomeActivityTest.headsetProfile, and its call sites stay unchanged. Package-private keeps it out of wider view without needing a shared utility class.

With the local method deleted, several imports in the settings test become unused: BluetoothAdapter, BluetoothDevice, BluetoothProfile, HeadsetShadows, ShadowBluetoothHeadset and AtomicReference. I drop them. Intent and RuntimeEnvironment stay because other tests in the file still use them. In HomeActivityTest, shadowOf has to be reachable from a static context. If it is a static import from Robolectric's Shadows, that works; it is probably not an inherited instance method, but I should check. A static call between test classes does not run the other class's tests, so JUnit behaviour is unaffected.

No new test is needed. The existing settings tests that drive the headset connecting and disconnecting are the check. They should pass exactly as before, and so should the home activity tests that use the now-static helper.